AdFactory still imports AdConfigProvider, AdManager and AdParams from old packages that are being dropped. The ad code is moving to one config manager and one AdParams type. AdFactory has to follow so it builds and sees the same config as the other adapters.

AdFactory imports adconfig.AdConfigProvider, manager.AdManager and sdk.ad.core.data.model.AdParams. In isAdTurnValid it asks AdManager.getInstance().getCurrentConfig() twice: first to return false when the config is null, then to return whether getAdTurn() is not zero. Elsewhere the adapters are already being moved onto ads.AppConfigManager, app.ads2.AdConfigProvider and app.sdk.core.model.bean.AdParams. AdFactory passes AdParams into methods such as createVideoAd and probably hands the same object to those adapters. If it keeps the old AdParams type, the types will not match.

So I repoint the three imports and call AppConfigManager in isAdTurnValid. The null guard and the ad-turn check keep the same logic, and no signature needs to change. The other AdManager calls in this class, and the rest of its AdParams uses, still need a look. A test should pin down that isAdTurnValid returns false when there is no current config, and that it follows getAdTurn() from AppConfigManager otherwise.